The app offers an update when the server version has fewer parts than the installed one but otherwise matches, for example a server "1" against an installed "1.0". This makes users see a pointless upgrade prompt. An update should be offered only when the server version is really newer.

`isAppNewVersion` returns false when the two strings are identical, and false in the catch for null or non-numeric parts. Otherwise it compares the dot-separated numbers pairwise up to the shorter length. When every compared part is equal, it falls through to `return true`, so the result ignores which version is longer. As its own comment says, 1.2.1 against 1.2 counts as newer, and so does 1.2 against 1.2.1. A server that reports a shorter version than the installed one therefore triggers an update prompt it should not.

The smallest fix is at that fall-through. After an all-equal prefix, I return true only when `newVersionNumber` has more parts than `currentVersionNumber`. The loop, the equal-string check and the catch stay as they are. The comment above the method needs to describe the new rule.

A test should start the app with a server version shorter than the installed one. It should then check that no update alert dialog is showing and that the home activity is not finishing.